Planogram tasks in the data layer still call the responsible employee `assignedTo`, but the task model now uses `executor` for that person. The planogram mapper has to line up with that model so the project compiles and reads the same way everywhere.

Right now DataPlanogramTaskMapper builds a DataPlanogramTask by passing `assignedTo = DataEmployeeMapper(wrapperEntity.employee)`. The task model is moving to `executor` for the employee who does the task, so the named argument has to change to `executor`. The value stays the same: it is still the mapped `wrapperEntity.employee`, and creator, department and state are mapped as before. I'm not adding a second field or an alias, because that would leave two names for one concept.

The DataTaskTypeMapper call also needs its arguments passed by position rather than as `code`, `name`, `description`. That is probably because its parameter names are changing elsewhere. I keep the order typeCode, typeName, typeDescription, so the positions have to match the mapper's new signature, and that still needs a check. Other task mappers and any readers of `assignedTo` probably need the same rename. A test should pin down that `executor` holds the mapped employee and that the type code, name and description land in the right fields.